When a page fails to load in BrowserActivity, the local error page (a file:/// URL) sits in the history. Pressing back lands on that error page or on the page that failed, so the user seems stuck. Back should skip both, as BrowserDialog already does, and close the activity when nothing real is left.

Right now onBackPressed only asks the WebView canGoBack() and calls goBack() one step, or else falls through to super.onBackPressed(). When a load fails, the failed URL is followed in the history by a local file:/// error page standing in for it. A single goBack() from the error page lands on the failed URL, which fails again and brings the error page back. I want the BrowserDialog behaviour here. From copyBackForwardList() I start one entry before the current index, and step back one more if the current entry is itself a file:/// page. Then, while the candidate entry is a file:/// page, I drop two entries, that page plus the one it replaced. If an index at or above 0 remains, I call goBackOrForward with the negative offset. Otherwise the activity closes.

The test should stop stubbing canGoBack. It should push a real history into the shadow WebView: loaded page, failed URL, error page. After one back press the current index should be 0 and the activity should not be finishing.